In the reservation records list, rows scrolled back into view sometimes show the wrong state. A row can keep the button text, colour or background, the completion labels, or the table description of a different reservation that was shown in the same row before. A record with no table info can even show another record's table info. Deleting a record sometimes removes the wrong row, or nothing useful, after other rows have already been removed. Each row should show only its own reservation, and deleting should remove exactly that reservation. Otherwise users may act on a booking they did not mean to.

In `convert`, the adapter finds `button_delete`, `tv_complete` and `yyjl_complete` and then, apart from the text of `tv_complete`, changes them only in the branches for `getSubscribe_status()` values "0" to "3". Nothing sets them back first. A recycled `BaseViewHolder` therefore keeps whatever text, text colour, background and visibility the last bound item left, and a status outside "0"–"3" shows the old state unchanged. The same holds for `information`. It is assigned without a local declaration, so it is probably a field. When there is no `subscribe_info` or no type, it keeps the previous row's label. `mTvInformation` is only set when `getSubscribe_info()` is non-null, so a null-info row also shows stale text.

For the views the status branches touch, I want each bind to start from the layout's defaults. Hardcoding those defaults in Java would duplicate the XML and drift from it. So I record the button's text, `getTextColors()`, background, and the two TextViews' visibilities the first time a holder binds, and I restore them on every later bind. I keep that snapshot in the delete button's tag. That saves adding fields to the holder type. It assumes the first bind happens on a freshly inflated view, which is what holder creation gives. It also assumes nothing else in the adapter uses that button's tag, which I still need to check. I restore text colour from the saved `ColorStateList` rather than a single int so that state colours survive. I restore the background with `setBackgroundDrawable`. Sharing one saved Drawable across restores should be fine because it is per holder.

For the text, I reset `information` to an empty string before the type checks. I also clear `mTvInformation` when there is no info, so a null-info row shows nothing instead of a neighbour's description. `mTvComplete` is already set unconditionally from `DateUtils.time(...)`, so it needs no change.

The deletion bug is in `XGType`. On success with type 2 it calls `remove(position)`, with the position captured when the click listener was bound. After an earlier removal, the later rows shift up, and a position captured before the shift points at the wrong item or past the end. Calling `getAdapterPosition()` at click time would help. But the request is asynchronous, and the list can still change between sending and the callback. I already have `id` in the callback, so I scan `getData()` for the entry whose `getSubscribe_id()` equals it, remove that index, and stop. If it is no longer present, nothing is removed. I should confirm `getSubscribe_id()` returns a String comparable with `id`. I update the javadoc to say the row holding this reservation is removed rather than the row at `position`. The type 3 branch still writes to the captured view references, and I am not changing it here.

Edge cases: a holder first bound with a non-default status is still fine, because the snapshot is taken before the status branches run. A status outside "0"–"3" now shows the layout defaults. Null `subscribe_info` yields an empty information line. The existing comment about the status needing to be non-null still holds.

Tests should bind a holder to a "2" or "3" record and then to a "0" record, and check that the button text, colours, background and label visibility match a fresh bind. They should bind a typed record and then an untyped one and check the label is empty, and bind a record with info and then one without and check the info view is cleared. Finally, they should delete two records in sequence, where the second was bound before the first was removed, and check that the list loses exactly those two ids.